Importing a subtitle from the device, or reloading a previously imported one, hands back the wrong kind of object. The three entry points (loadImported, importSubtitle and buildTrack) are typed as a cue-match result, not as a subtitle track. The player's subtitle loader expects a track with a name and a path it can store and reuse. Imported subtitles should come back as proper subtitle tracks, so they load and are remembered like any other subtitle source.

Right now loadImported, importSubtitle and buildTrack all return CueMatch. buildTrack builds a fixed entry: id -901, label "Phụ đề từ thiết bị", language "und", type "application/x-subrip", and a file URI that carries a "revision" query parameter taken from lastModified. That value is really a subtitle track descriptor. It is just typed as the cue-match class. The subtitle loader code now stores state as SubtitleTrack and reads subtitle.name and subtitle.path, so handing it a CueMatch does not fit. The fix is to change the return types of the three methods to SubtitleTrack and to have buildTrack construct a SubtitleTrack with the same arguments and the same 2097056 default mask.

I keep the argument list exactly as it is. That assumes SubtitleTrack has a constructor with the same shape, which I still need to confirm, including that the mask bits line up with the same defaulted fields. The rules on what gets written stay as they are: nothing is written unless the text yields at least one cue, and nothing is loaded if the file is missing, empty or larger than 2 MB. Any caller still holding the result as CueMatch has to be retyped. A test should check that buildTrack gives id -901, the "imported-subtitle" marker and a URI whose revision matches the file's modification time. It should also check that an empty or cue-less import returns null and writes nothing.